The coroutine classes call into a project-side helper, CoroutineUtil in app.util.dimen, for things the Kotlin standard library and kotlinx.coroutines already provide, such as result failure checks. The wallpaper-saving coroutine should depend directly on the standard library calls instead, so the helper can go away.

SaveWallpaperCoroutine's invokeSuspend begins with CoroutineUtil.throwOnFailure(obj) before it reads settings, option and flag. This is the only place the class uses app.util.dimen.CoroutineUtil, a utility in an unrelated-looking "dimen" package. Its job here is exactly what kotlin.ResultKt.throwOnFailure does: rethrow when the resumed result carries a failure. Keeping the indirection ties every coroutine to that helper. The other coroutine classes, LocalDataSource and CanvasThreadHelper are moving to ResultKt, BuildersKt, CoroutineScopeKt and MathKt in the same way, and that is probably what lets CoroutineUtil be dropped once nothing else references it. That still needs a project-wide check.

For this file the change is small. I swap the import for kotlin.ResultKt and call ResultKt.throwOnFailure(obj), and the rest of invokeSuspend stays as it is. The thing to keep the same is that a failed result still throws before any bitmap is saved or edit state stored. A test could resume the coroutine with a failure result and assert that it throws and that nothing is written. It could also resume with a normal value and check that the PNG and the option's edit state are still saved.